The restore procedures for the Technical gamerules pages, at least pages 2 and 3, are cluttered with casts that do nothing. Every rule write wraps the looked-up rule value in an explicit cast to its value type, and the menu-opening code casts a variable to ServerPlayer right after a pattern match has already typed it as one. This noise makes the procedures harder to read and review. Please tidy them up without changing any behaviour: the same rules get the same default values, and the same chat message and menu still appear.

Today the page 3 restore procedure writes six rules, ENABLECHAT plus five vanilla GameRules keys, each guarded by its own `world instanceof Level _level` check. When the accessor is not a Level, all six writes are skipped while the message and menu still follow. Every write casts the result of `_level.m_46469_().m_46170_(key)` to `GameRules.BooleanValue` before calling `m_46246_(value, _level.m_142572_())`. Further down, `entity instanceof ServerPlayer _ent` binds a ServerPlayer, and `NetworkHooks.openGui` is then handed `(ServerPlayer) _ent`, which repeats a cast the pattern already did.

The rule casts exist because the value getter is being treated as if it returned a bare value. The lookup is keyed by a typed rule key, so the getter probably returns the key's value type directly, which makes the cast a no-op. I plan to drop the casts and call `m_46246_` on the lookup result, and to let the compiler confirm that each key's value type really has that setter. I am keeping the per-line Level guards as they are, not collapsing them into one block. Merging them would be tidier, but it is a structural change beyond this cleanup. I am also renaming the pattern variable from `_ent` to `player` and passing it straight to `openGui`. The underscore name reads like a throwaway, while this variable is used.

Page 2 has the same pattern and needs the same treatment. Its integer rules `f_46143_` and `f_46149_` are cast to `GameRules.IntegerValue` before `m_151489_`, so the same reasoning has to hold for integer keys. The other restore procedures probably share this shape too and still need a look. The values, the message text, the server-side check `!_player.f_19853_.m_5776_()`, and the floored `BlockPos` anchoring all stay exactly as they are.

Behaviour should not change, so a test should pin down the outcome. After running page 3's restore on a server Level, ENABLECHAT, `f_46146_`, `f_46144_` and `f_46141_` should be true, and `f_46148_` and `f_46145_` should be false. A non-Level accessor should leave the rules untouched but still produce the message and open the menu for a ServerPlayer.